The video player screen registers itself with its own activity tracker, while the other video screens are moving to one shared tracker. So the player is missing from the stack the rest of the app manages. Bulk finish and navigation would skip it, and it should be tracked the same way as its neighbours.

Right now VideoPlayerActivity calls AppActivityManager.addActivity(this) in onCreate, right after setContentView and before the try block that sets up the player. VideoDetailActivity is moving from ActivityCollector.add to ActivityManager2.addActivity. If the player stays on AppActivityManager, the app ends up with two separate activity registries. Anything that walks ActivityManager2 to finish or find screens would then miss the player. The smallest fix is to swap the import and the call for ActivityManager2, keeping the same method name and the same point in onCreate. I'm not adding an adapter between the two managers.

I still need to check whether onDestroy, or anything else here, calls a remove method on AppActivityManager. If so, it has to move to ActivityManager2 as well, or the entry will leak or be left stale. A test should open the player, confirm that ActivityManager2 lists it, and then confirm it is gone after destroy.